On the set-alarm screen, the fields holding the vibration choice and the snooze repeat limit are named snoozeMode and toneMode. These names don't match what they hold or the entity fields they map to, which invites mix-ups. Rename them so each name says what it means.

In SetAlarmCallback, the vibration result handler reads "vibrationValue" and stores it in activity.snoozeMode, then calls setSnoozeText to render it. The snooze result handler stores the repeat value in activity.toneMode. Both names are wrong. The entity already calls these vibrationType and snoozeLimit, and the activity needs a comment in edit-mode loading just to explain the mapping. Renaming fixes the confusion at its source, so no extra comment is needed.

I'm renaming the activity properties to vibrationType and snoozeLimit and setSnoozeText to setVibrationText. I'm keeping the intent extra keys ("vibrationValue", "repeatValue", "REPEAT_VALUE") because other screens read them. The click listeners that pass these values out also need updating, and I should search for any other users of the old names. Defaults (2 and 3) and the snooze-label branching stay as they are. A test should check that editing an alarm round-trips vibrationType and snoozeLimit unchanged, and that a missing vibration extra still falls back to 0.